The shared session fields on FaceApp have misleading names. The person id is called appCacheRoot, the login id faceDir, the captured face image's base64 apkDir, and the chosen camera defaultStatus. This makes the capture and submit flow hard to follow and easy to misuse. The fields need names that say what they actually hold, with behaviour unchanged.

FaceApp exposes static strings that read like directory paths, but they carry session data. appCacheRoot holds the uid, faceDir holds the loginId, and apkDir holds the base64 JPEG that TestActivity encodes from the capture and ShowFaceActivity sends as imgBase64. defaultStatus is the camera index that IndexActivity.selectCamera stores and TestActivity passes to setCameraId. I am renaming them to personId, loginId, faceImageBase64 and cameraId. tempDir becomes userName, probably to hold the user's name. A pure rename keeps the request parameter keys and flow identical. Adding getters or a session object would change every call site for no behavioural gain.

Every reader and writer has to move together. That includes TestActivity, ShowFaceActivity, ShowInfoActivity, IndexActivity (including its log line) and whatever login code assigns the ids, which still needs a look. The tests that set or assert these fields need the same update. Those are IndexActivityTest, LoginActivityTest, LivenessTest and ResultActivitiesTest. They should keep pinning the same values: the camera index after the dialog pick, the uid and loginId after login, and that each capture round produces a fresh base64 image.